The injection adapters, including the one for ConversationServiceImpl, still type their account dependency as IMContext. The injected classes and the rest of the code now use AccountManager for this role, so the adapters no longer line up with them. The adapters should hand out an AccountManager so the services build and inject correctly, and dependency linking at startup must keep working.

Today ConversationServiceImpl$$InjectAdapter imports IMContext from the unnamed package and declares accountManagerBinding as Binding<IMContext>. In attach it casts the result of linker.requestBinding to that type. The field name already says "account manager", so the type is what lags behind. The same pattern appears across the other adapters: UploadDB, UploadService, CommonNotifyHandler, CloudSettingHandler, ConversationInfoUpdater and ConversationPrivateUpdater. All of them move together so that no adapter is left referring to IMContext. In each one I change the import, the generic type of the binding field and the cast in attach to AccountManager. Nothing else in attach changes, and the other bindings stay as they are.

The lookup key is the part that needs care. The comment in attach says each key must equal the key its provider registers. ConversationPrivateUpdater adds that a mismatch makes linking fail at startup. So I keep the key string "com.alibaba.wukong.im.context.IMContext" as it is and change only the Java type. The providing module still needs a look to confirm it binds AccountManager under that exact string. If it registers a different key, every adapter has to follow it in the same step. A test should build the object graph and inject ConversationServiceImpl, checking that linking succeeds and that the injected instance is an AccountManager.